The attendance screen's action handler is hard to read and maintain. Its fields are called `$$id` and `this$0`. It reaches collaborators through names that hide what they return: `access$getViewModel` returns the leave screen, `getTodayStore` returns the schedule repository, and `employeeViewModel` holds the punch controller. Each method also copies the fields into throwaway locals. Anyone adding a screen action has to decode all this before touching it. I want names that say what each thing is, used the same way in every caller, with no change to what any action id does or returns.

Right now `ActionHandler` stores its action number in `$$id` and its screen in `this$0`. Both `dispatch` and `invoke` start by copying these into locals called `id` and `it`, then work only through `it`. `invoke` also builds a `unit` local just to return it, and in case 13 it reads `LeaveScreen.Companion` into a variable it never uses. The collaborators come through names that mislead. `AttendanceScreen.access$getViewModel(it)` gives back a `LeaveScreen`. `it.getTodayStore()` gives back a `ScheduleRepository`. `it.employeeViewModel.getValue()` is cast to `PunchController`. The row handler calls the same leave-screen accessor `AttendanceScreen.viewModel(...)`, so one thing probably goes by two names across callers.

This is purely a readability problem. Every switch arm is correct, but a reader has to translate each name before they can tell what a case does. That matters here because the class is a single multiplexed lambda whose behaviour depends entirely on the id. The comments already have to explain which ids build objects (13, 21, 23 and anything unlisted) and which run `dispatch` and return Unit.

I'll rename the fields to `id` and `owner` and drop the local aliases so both methods read the fields directly. I'll return `Unit.INSTANCE` inline and delete the unused companion read. The class is constructed immediately afterwards, so removing that read probably changes nothing observable. On the `AttendanceScreen` side, the accessors become `leaveScreen(...)`, `getScheduleRepository()` and the `punchController` field. I considered keeping the old names and adding comments. That would leave the mismatch between `access$getViewModel` and `viewModel` in place, so renaming at the source is the better fix. I'm also not folding the repetitive `invoke` arms into a single fallthrough. That would be tidier, but it risks moving ids between the "returns Unit" and "returns an object" groups, and keeping each arm explicit makes this change easy to check.

The renames on `AttendanceScreen` reach beyond this file. `RowActionHandler` uses `getTodayStore` three times and `viewModel` once. `ActionLambda2` reads `employeeViewModel`. The clock coroutine touches `elapsedLabel`, `formatElapsed` and `updateChangeColor`, which I'm renaming to `countdownLabel`, `formatCountdown` and `tintConnectionPill` while I'm in there. Any other callers still need a project-wide search, because the compiler will only catch them if they're in the same build.

The edge cases that must survive unchanged all sit in the fallthroughs. In `dispatch`, id 25 and every id without a case hit the default branch. That branch nulls the four request lists and calls `load(3, true)`. Case 12 and case 15 do the same reset, and the comment asks that the three be kept in step. Ids 13, 21 and 23 have no arm in `dispatch`, so they would also fall to the default there, but `invoke` never routes them to `dispatch`. In `invoke`, any unlisted id, including a negative one, builds a `ScheduleRepository` with callback 25. Case 10 still checks `punch.busy` before doing anything, and nothing in this class clears that flag.

A test should pin the return type for each id. Ids 13, 21 and 23 should return `LeaveScreen`, `PunchController` and `EntryRowBuilder` respectively, and an unlisted or negative id should return `ScheduleRepository`. Every other id from 0 to 25 should return `Unit.INSTANCE`. It should also check that id 25 and an id like 12 both clear the four lists and reload tab 3. Finally, id 15 should still pop the page and reset the lists even when `tabBar` is null.